Room notification subscribers are spread across several separate listener interfaces, each with its own callback name. The official-channel audience top info plugin is one of them: it gets member-enter pushes through a general view interface. Move it onto the shared room notification listener so it builds against the unified API and keeps showing member-enter info in the top bar as before.

Right now OfficialChannelAudienceTopInfoPlugin implements BaseView from lib_common. It takes room pushes in onMemberEnterNotify, which is subscribed on the main thread. The handler checks for the RoomInteraction group with the MemberEnter subtype before it casts. Other subscribers, such as LantaRenSeatServer, MemberEnterWelcomeHelper, PkMuteController and AudienceTopInfoPlugin, are moving to listener.RoomNotificationListener with a single onNotificationEvent callback. This plugin has to follow them. I'll swap the BaseView import and supertype for RoomNotificationListener and rename the override to onNotificationEvent. The @Subscribe annotation with ThreadMode2.Main stays, and so does the body with its group and subtype guard. Only the method name changes, not the filtering.

The close path also calls getTopInfoView()?.bindEntity with the named argument isOpen = false. That name probably no longer matches bindEntity's parameter, so the argument becomes isStreamer = false. It still passes false, but I need to check that this parameter really carries the closed-state meaning the nearby comment describes. The comment still talks about isOpen, and it may need updating. I also need to confirm that nothing else in the plugin relied on BaseView. A test should check that a MemberEnter event in the RoomInteraction group still reaches the top info view, that other subtypes are ignored, and that closing still shows the final entity in the closed state.